The red packet rain now runs inside the gold reward view, but the task that ends the rain still tears it down through the old rain component. When the rain finishes, its view should be stopped and detached from the gold reward view, and the reward countdown should then start.

Today, when the rain finishes, the runnable takes the listener's `RewardTaskWrapper` and reads `wrapper.task` as a `RedPacketRainComponent`. If that component's rain view exists and still has a parent, the runnable stops it, removes it from `component.container` and clears the reference with `setRainView(..., null)`. It then calls `onRainFinished` whether or not that branch ran, and finally calls `clearUpdateRunnable` on the rain view. Now that the rain belongs to `GoldRewardView`, `wrapper.task` has to be that view. The teardown should go through its accessors: `getGoldRainView` to read, `container.removeView` to detach, `clearGoldRainView` to drop the reference. The follow-up step becomes `showCountdown`.

I am keeping the existing control flow rather than folding teardown into one call on the view. The check for a non-null view with a parent guards against a second stop or removal after the view has already been detached. The countdown must still fire when the view was already gone, as `onRainFinished` did. `RewardTaskWrapper.task` probably needs its type changed, and the leftover `RedPacketRainComponent` callers need a look. The comment still names `onRainFinished` and should be updated. A test should check two things: the countdown starts exactly once whether or not the rain view is attached, and the view is removed and its reference cleared only in the attached case.